On the Azaan_Jawabat screen, once the main azaan audio has been stopped, it cannot be played again. This happens after a stop or after opening another screen. Playback should resume when the user presses play again. The media players should also be freed when the activity is destroyed, so they do not hold audio resources after the screen closes.

Right now the code calls mainMedia.stop() in three places: in stopPlaying, in a second handler around the same area, and right after startActivity(intent). A stopped MediaPlayer goes into the Stopped state. Calling start() on it again is invalid unless prepare() runs first. Elsewhere the code probably just calls start() on resume, so the audio never comes back. I could re-prepare after each stop, but for a local clip pause() is simpler. It keeps the player in a state where start() works again, and it keeps the position, which seems right when returning from another screen. Each stop call sits behind a non-null check or the isPlaying() check, so the guards already present stay as they are.

onDestroy currently only calls super. Because pause() never tears anything down, I need to release both mainMedia and singleMedia there, set them to null, and clear isPlaying. Any callback that arrives later then sees null and does not touch a released player. I still need to confirm that every use of singleMedia checks for null. A test should cover stop, then play, to confirm audio resumes without an IllegalStateException. It should also navigate away and back, and confirm that destroying the activity releases both players.